The end-to-end search test against the real server leaves two user-visible behaviours unchecked. It never confirms that the search-hints list ends with the note telling users that only products from their region's catalogue are shown. It also only checks that a searched trade name shows up under "Історія пошуку". It never tries removing that entry through its row and the confirmation pop-up. Both behaviours need coverage so that a regression in the regional notice or in history deletion fails the test. The deletion check should also make sure the server really forgets the entry.

Today SearchJobsTest has a `pick` helper. It scrolls the results list to a hint's position, waits for the view holder to exist, casts it to `SearchItemViewHolder` and clicks its container. The helper does two jobs at once, finding the row and tapping it. It also accepts only a `Group.SearchItem`. The last entry in the hints is not necessarily a search item, and the regional note probably lives in a different kind of row. So the test has no way to reach arbitrary rows.

I'll split the helper. A new `row(item: Any?)` does the scroll-and-wait and returns the plain `RecyclerView.ViewHolder`, and `pick` becomes a one-liner that casts and clicks. That lets the test look at the last hint without knowing its view-holder type. It can use `findText` from the card-product test utilities to assert that "Показано товари, представлені в каталозі вашого регіону" appears somewhere in that row's itemView. I prefer searching the text in the view tree over casting to a specific footer view holder. The assertion then pins the wording users see rather than the internal layout. `findText` returns null when nothing matches, so `assertNotNull` is the right check.

For history removal, the second search dialog already shows "Історія пошуку" first. Instead of a bare `any` check, I take the "Нурофен" item itself and fetch its row. Then I click `binding.ivIcon`, which on history rows is presumably the delete icon. The action needs confirmation, so I wait until the top of `main.shown()` is a `PopUpDefaultFragment`. Reaching its accept button is awkward. I plan to take the dialog's `android.R.id.content` child and get its `PopupDefaultBinding` through `DataBindingUtil.findBinding`, which depends on the pop-up inflating its layout via data binding. If it doesn't, `findBinding` returns null and the `!!` fails loudly, which is acceptable in a test. After accepting, I wait until `server.searchHistory()` no longer contains "Нурофен". That checks the real server state, not just the UI list, which could hide the row locally while the request fails. `searchHistory` is a helper in the server test package. I still need to add it there, or confirm that it exists and returns names.

A few edge cases. `row` uses `hints().indexOf(item)`. If the item vanished, the index would be -1 and the wait would hang until timeout, which is a clear enough failure. Deleting "Нурофен" mid-test must not break the later "Ззззк" empty-state step, which doesn't depend on history. Later runs against the same server also start cleaner, because the test removes what it added.

Alongside this, NotifyWhenAppearsJobTest gains a check that the custom list's title reads "Список очікування". That is in the same spirit of asserting visible text.